A handful of local variables in the calendar pager adapter have names that mislead the reader. In fillMonthFragmentsList, the calendar called calendarForFirstFragment is handed to every month fragment while it steps back one month at a time. In setSelectedDay, the loop variable called monthFragmentIterator holds a MonthFragment, not an iterator. These names should be replaced with ones that say what the values are, and the behaviour should not change. This is part of a wider naming cleanup.

In fillMonthFragmentsList, one Calendar is created from Calendar.getInstance(). Its day of month is stored in mSelectedDay. After the first pass, each pass of the loop moves it back one month and then passes it to setCalendar on a new MonthFragment. So the name calendarForFirstFragment is only accurate for the first iteration. I'm renaming it monthCalendar, which fits every pass. In setSelectedDay, the enhanced-for variable is a MonthFragment, so "Iterator" in its name is wrong. It becomes monthFragment. I'm not reworking the loop, for example giving each fragment its own Calendar copy. Whether setCalendar keeps the reference or copies the time probably needs a look in MonthFragment, but that question is separate from naming and would change behaviour.

The renames are local, so nothing outside these two methods is affected. I need to check that the new names don't shadow any field or other local. The neighbouring adapters get the same kind of cleanup: MonthAdapter's button set and day-number variables, the text-view binding adapters' calendar and locale names, and InstalledAppsAdapter's holder parameter. No new test is needed. The existing behaviour to keep covered is that the fragment list ends in chronological order with the current month last, and that setSelectedDay calls setSelectedDayLazy only for the fragment whose getMonthNumber matches monthPosition.